The listener type that receives bind results (request 3 for a Lilith account or phone, 6 for a third-party account) has a generic name, ActivityEventHandler, that does not say it handles binds. It should carry a name that reflects its purpose, so callers and readers of the SDK can tell which callback hears bind outcomes.

Today ThirdPartyBindActivity keeps a final loginCallback field typed as ActivityEventHandler and fills it with a ThirdPartyBindCallback. That abstract class extends SdkEventListener and routes onEvent into onSuccess and onFailure for binds. Its name says nothing about binding, which makes it easy to confuse with the other listeners such as LoginLifecycleCallback or LifecycleCallback. I am renaming it to BindCallback rather than adding a new subtype beside it. A second type would leave two names for the same hook, and every subclass would need to be moved anyway.

The rename spreads across the project. ThirdPartyBindCallback, MobileLoginBindCallback and RegisterBindCallback change their superclass, and ThirdPartyBindCallback and RegisterBindCallback also change their @Override comments. MobileLoginActivity, RegisterActivity and this activity change their imports and field types. The startBind javadoc in BaseLoginStrategy gets the new name too. Other listener renames in this pass, such as AssociateCallback, follow the same pattern. Behaviour stays the same, so the existing AccountJobsTest bind test, switched to the new name, should still confirm that onSuccess receives the bound params.